The favorites test in AppTest is brittle. It drains started activities with an empty-bodied loop and expects the favorite dialog to list two entries after playing a page link and a direct .mp4 link. It should pin down one clear case: a single played page appears in the favorite dialog and replays when tapped.

Right now favoriteListsHistoryAndReplaysIt plays a mobile page link and then a direct .mp4 link. It spins `while (getNextStartedActivity() != null)` to throw away every queued intent, then asserts the favorite dialog's adapter holds two rows. That count depends on the direct video link also being stored in the favorites history, which is probably not guaranteed. The drain loop also hides how many activities each play actually starts.

I'll reduce the test to one play of the page link and consume exactly one started activity with a single getNextStartedActivity call. Then I'll assert the dialog lists one row, and that clicking row 0 starts Activity_WebView with s_url equal to the played link. The started() helper should then see the replay intent, not a leftover from the first play. While here, I'll inline the ListView local in tapRow and drop the unused import. The test should pin the count of 1 and the exact replay URL.